Fragments built on BaseFragment2 set up their visibility tracker by writing its callback and its parent-visibility listener straight into fields. The tracker's API is changing so those are no longer assigned directly. The fragment's setup needs to keep compiling and keep the same visibility behaviour.

Right now, after the view is created, BaseFragment2 asks onCreateContainerCase for a number. It maps 0, 1 and 2 to UserHintCallback, VisibilityCallback and DefaultFragmentCallback, and any other value to null. It stores the result by assigning visibleJobImpl.functionJob, then assigns onVisibleListener = this. Last, it calls onViewCreate(this). The tracker is moving to explicit setter methods, probably so it can react when these values change, and plain property assignment no longer fits that.

I'll keep the when-expression exactly as it is and pass its value to setFunctionJob, so the null case for unknown values still goes through. The listener goes in through setOnVisibleListener(this). The order has to stay: both values must be set before onViewCreate, because the tracker is meant to start with them in place. I'll check the other fragment base classes and any callers that still assign these fields, since they probably need the same update. A test should cover each case value, including an out-of-range one that gives null, and confirm that the listener is set before onViewCreate runs.